The UGCButton menu's listener callbacks have vague names. onSourceClick and onPickSource do not say whether the user chose a photo or a video. Anyone implementing the listener has to guess which is which. The callbacks should be named after what was selected, so photo and video choices cannot be confused.

Right now the gallery "pick" click handler checks that button.listener is non-null and then calls onPickSource(PickerSource.GALLERY). Its doc comment sets it apart from UGCButtonGalleryClick only by saying it calls onPickSource. Neither that name nor onSourceClick says that one is for video and the other for photos, which is the real difference. The fix is to rename the callbacks, not to add a flag to one shared method. Separate methods keep implementers' dispatch simple, and the video path is already distinct, with its own picker in MainActivity.

So this handler calls onVideoSourceSelected with GALLERY, and the doc comment follows the new name. The null-listener guard stays, so with no listener the click still does nothing. The camera pick handler gets the same change. The non-pick gallery, camera and search handlers move to onUploadSourceSelected. The PickerSource doc and every listener implementer, including MainActivity, also need updating. A test should check two things. With a listener set, one click delivers exactly one onVideoSourceSelected(GALLERY) and no onUploadSourceSelected. With a null listener, the click has no effect.